The database helper classes report caught exceptions through `com.google.a.a.a.a.a.a_2.a`. That name is unclear, and the comments repeat it, so readers cannot tell what happens to an error. Failures should be reported through a clearly named stack-trace printer instead, and the comments should name it too. Error handling should stay as it is: nothing rethrows, and query methods still return empty results on failure.

Today every catch block in `MyUserDetailDef` (the find, delete and `saveSafelyByWhere` paths) passes the exception to `a_2.a` and carries on. The comments promise that callers never see a database error and always get a non-null list. The sibling classes follow the same pattern: `OrgTagsDef`, `UserInfoDef` and `ActionUserRelationalListDef`, plus a few activities and helpers that use the fully qualified name. Nobody reading `a_2.a` can tell it prints a stack trace, and the comments inherit that problem. The desugar runtime's `ThrowableExtension.printStackTrace` says plainly what happens. Calling `e.printStackTrace()` directly would also read well, but it probably bypasses the desugar runtime's handling of suppressed exceptions on older Android. So I'd rather use the explicit extension and keep reporting the same everywhere.

The replacement has to be consistent. I swap the import, every call site and every comment mentioning `a_2.a`, and use the fully qualified form where other files already inline it. Control flow must not change: each catch still swallows the exception, and the list-returning path still falls back to an empty list. I still need to check that the desugar runtime is on the compile classpath and that no `com.google.a` references remain. A test should pin down that a failing `DbHelper` call still yields a non-null empty list from the find method, and that the delete and save methods return without throwing.